The shop page crashes for Pro users when the only banner entry is the leading "sub" item, because that entry is hidden for them and nothing is left. The page should open without crashing even when no banners remain after hiding.

The constructor first looks at `banners.get(0)`. If its icon is "sub" and `ProStatus.isPro` is true, it probably drops that entry, since the comment says Pro users do not see it. Then it calls `banners.get(0).getGroup()` again to pick the layout for the whole page. If "sub" was the only entry, the list is now empty and that second `get(0)` throws an index-out-of-bounds exception. The comment already admits that the list must not be empty because `get(0)` is called here and again below.

The smallest fix is to guard only the layout check with `!banners.isEmpty()`. An empty list then skips the "font" branch and probably falls into whatever other branch follows; I still need to check that this branch copes with an empty list. I'll update the comment, since `get(0)` is no longer relied on below. The first check still has no emptiness guard and still calls `get(0)`. The second check still has no null guard, so a null list behaves as before. A test should build the view for a Pro user with a single "sub" banner and expect no exception. A second test should keep a "font" first entry selecting `HomerecAdapter`.